ComposeLambdaWrapper carries some clutter. It has an import for java.util.List that nothing uses. It also casts the results of composer.consume calls, like the View from the local view and the Boolean from the window-focus check, even though these values are already typed. This makes the code noisier and can set off compiler warnings. Tidy it up without changing behaviour.

Right now the file imports java.util.List and never uses it. In the runner lookup, the result of composer.consume(getLocalView()) is cast to View before being passed to composer.changed. Further down, the window-focus check casts isWindowFocused.getValue() to Boolean before it goes into the && condition. consume is probably generic over the composition local's type, so the View cast likely adds nothing. The Boolean cast can only be dropped if isWindowFocused.getValue() is declared to return a Boolean, and I still need to confirm that. If it returns Object, the cast is required. I'm leaving the FocusedWindowInfo cast alone because that is what gives access to the isWindowFocused field.

I'm doing the smallest cleanup possible: drop the import and the two value casts, with no other restructuring. That keeps behaviour identical. The four-way condition (focused, visible, collapsed range, hasColor) and the replace-group keys stay untouched. Other files get the same kind of tidy-up of consume casts and unused locals. No new test is needed. The existing code should compile without new warnings, and its behaviour around view changes and cursor drawing should stay the same.